The network panel still loads saved network files through the old XML helper class. Other parts of the application already use the project's consolidated utility and SNMP classes, so this panel is now one of the places still tied to the old helper. I want the panel to read network files through the same shared XML helper the rest of the code uses. Loading must behave exactly as it does today: network name, agent addresses, ports, device names and the file references for config, data, MIB and trap files. Otherwise the panel cannot be built cleanly against the updated utility library.

The panel's file-loading routine opens the network file with `XmlUtils.read(fileName)`, takes the root element and sets the project's network name from its `name` attribute. It then walks each child element. For each one it reads `ipAddress`, `port`, `initialState` and `name`, and the `name` attribute of the nested `device`, `configFile` and `trapFile` elements. It also reads the `name` of each data file and MIB file entry. Every one of these reads goes through the static `XmlUtils.getAttributeValue`. The import at the top of the file is the only other place the old class appears.

The need comes from a wider consolidation. Other classes are moving from `XmlUtils` to `XmlUtil`, from `NumberUtils` to `StringUtil`, and from the old `snmp.pdu` types to the `protocol.snmp` ones. `BrowserConfig` already calls `XmlUtil.getAttributeValue` and `XmlUtil.write`. If `XmlUtils` is being retired, which seems likely, this panel will stop compiling, or it will keep depending on a class nobody maintains. So I am switching the import and every call site here to `XmlUtil`. I want one XML helper across the codebase, not two that may drift apart.

I am doing a straight rename of the class reference. I am not reworking how the panel parses the file, for example by calling dom4j's `attributeValue` directly on each element. A rename keeps this change mechanical and consistent with the other files. Dropping the helper would also lose whatever null handling it provides, and this code relies on that. I still need to check that `XmlUtil` provides a static `read(String)` that returns a document with `getRootElement()`. `BrowserConfig` only shows `getAttributeValue` and `write` being used, so that method is the one I cannot take for granted.

Null handling is the edge case that matters. `lo.element("device")`, `lo.element("configFile")` and `lo.element("trapFile")` can return null when the element is absent. That null is passed straight into `getAttributeValue`. The code then expects a null result: it falls back to "generic" when `deviceName` is null, and it checks the file names with `StringUtil.isEmpty`. `XmlUtil.getAttributeValue` must therefore accept a null element and return null for missing attributes without throwing, as the current helper evidently does. If it instead returned an empty string or threw, agents with no device element would load differently or fail. Trimming of `name` and `Integer.parseInt(port)` stay as they are, so a missing or malformed port still raises an exception inside the existing try block.

Nothing else in this file needs to change. The remaining utility imports, including `StringUtil`, `NetworkManager` and `SnmpConfigFiles`, are unaffected. Other code in the project that still references `XmlUtils` will need the same treatment, and a search for the old name should confirm none is left once the sweep is done.

A test should load a small network file and check the results. It should confirm that the network name, each agent's IP and port, and the resolved config, data, MIB and trap file names come out as before. It should include an agent with no `device` element to check that it becomes "generic" rather than throwing. It should also include agents with no `configFile` or `trapFile` element, to confirm those are simply skipped.